Opening a transaction's details from Home, or from the start page, hands the details screen the raw core Transaction under "extraTransaction". The details screens read that extra as the expense control's transaction. The transaction tapped on Home should open in the same form the expense control keeps it, so its details and related screens can show it.

Today HomeScreen handles the transaction-click effect by building an intent for TransactionDetailsActivity. It then puts effect.transaction, a core Transaction, straight into the bundle under "extraTransaction". The details side reads that key as a MenigaTransaction; for example, PaymentHistoryActivity calls getParcelableExtra<MenigaTransaction> and loads by its id. A core Transaction there probably fails the lookup and yields nothing. The fix is to convert before handing over, using the Transaction.toMenigaTransaction mapping next to MenigaTransaction. That mapping carries the category id, id, date, title as description, amount, currency, pending state and account. I convert at the sender rather than teaching every details screen to accept both types. That keeps one type under the key.

StartPageSwidgetsFragment has the same hand-over and needs the same conversion. Edge cases follow from the mapping: a null id becomes an empty string and a missing amount becomes 0.0. A test should launch the details intent from Home and assert the extra is a MenigaTransaction with the clicked transaction's id, description and amount.